The Hilt-backed binding fragment base classes are hard to read and maintain. Their lifecycle overrides and the Hilt helpers they rely on go by short, unclear names such as a(), z(), A(), H(), l() and b(), along with types like Rh.f_2 and Th.b_2. A reader cannot tell which Fragment callback each method overrides, and the compiler cannot confirm that it matches one. Each base class should be expressed with the standard Fragment, AndroidX and Hilt API names, and its behaviour should stay the same. Injection should still happen once, the context wrapping should be unchanged, and the repeat-attach check should still apply.

Today this base fragment keeps a lazily created component manager behind double-checked locking in a(). It wraps its context once in initInjection(), clones the layout inflater in H() so inflated views see the wrapper, and returns null from l() until a base context exists or contextReady is set. It injects widgetRepository through injectIfNeeded(). The comments and the guard message already name the intent ("onAttach called multiple times", "whichever attach callback runs first"), but the method names do not. So z(Activity), A(Context), H(Bundle), l() and b() only make sense if you already know they are onAttach, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

I'm giving every override and collaborator its real name. The class implements GeneratedComponentManager and exposes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper is a ContextWrapper built through FragmentComponentManager.createContextWrapper. The ready check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the type bound becomes ViewBinding. I'm renaming rather than wrapping the unclear calls in helpers. Helpers would leave two vocabularies side by side, and the @Override annotations only protect anything once the names match the real superclass methods.

One spot is more than a rename. z(Activity) currently writes F = true directly and never calls the superclass. In onAttach(Activity) I call super.onAttach(activity) instead. That is probably what the direct flag write stands for, since the framework expects the super call. It needs a check that the superclass does nothing else there that would change timing. The repeat-attach guard moves to Preconditions.checkState, and the argument order changes with it: condition first, then the message, then the empty args array. I have to keep the condition exactly as it is. The context must be null, or FragmentComponentManager.findActivity(context) must equal the activity being attached. The message text stays word for word.

The edge cases I want to keep intact are these. Both attach callbacks may run, and injectorInjected is set before generatedComponent() is looked up, so the second one never injects again. The wrapper is built only once, even if the base context changes later. getContext() still returns null while super.getContext() is null and contextReady is false. The first attach always passes the guard because injectionContext is still null. The cast of generatedComponent() to WidgetActionFragment_GeneratedInjector and the read of widgetRepositoryProvider through FragmentComponentImpl stay as they are.

The sibling bases need the same treatment so the project uses one vocabulary. They are VvHiltViewBindingFragment, HiltViewBindingFragment and HiltBaseBindingFragment, along with any others built on BindingFragment. Their factory return type also moves from a0_2 to ViewModelProvider.Factory. BindingFragment itself, and any subclass that calls or overrides the old short names, probably has to follow, or the @Override annotations will fail to compile. That needs a sweep across callers.

A test should pin down several things. Attaching through both onAttach overloads injects widgetRepository exactly once. getContext() returns null before attach and returns the wrapper afterwards. A second attach with a different activity fails the precondition with the existing message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory with the superclass factory as the fallback.